Calls to the `localizedText` helpers name their arguments inconsistently. Placeholder lists are passed as `params`, `args` or `placeholders`, and keys as `key` or `keyRes`. Every call site should use one canonical set of parameter names, `resId`/`resKey` and `replacementList`, so the code reads uniformly and compiles against a single signature.

In the calculator result screen, the `kvPaymentDate` value is built by calling `localizedText(LocalizationR.string.int_with_months, params = listOf("months" to ...))`, where the loan maturity is substituted as the "months" placeholder. Other screens pass the same kind of pair list under `args` or `placeholders`. The resource argument is likewise named `key` in some places and `keyRes` in others. This is probably because `localizedText` has drifted across overloads or aliases. I want one shape: `resId` or `resKey` for the resource and `replacementList` for the placeholder pairs.

Here I only rename the named argument, `params` becomes `replacementList`. The values and the "months" key stay the same, so the rendered text does not change. The same rename is applied in the deposit, loan, OTP, questionnaire and year-selection call sites, with the resource argument set to `resId`/`resKey` only in the deposit adapter, where it was named. I still need to check that `localizedText` and its `Context` extension expose exactly these parameter names, and to search for any leftover old-name callers, since they would stop compiling. A test should confirm that `int_with_months` still substitutes the maturity value into "months".